Member info sent to the server gets mangled or rejected whenever the JSON holds characters such as &, =, +, % or spaces and non-ASCII text. The whole JSON text should reach the server intact as the value of the jsonString form parameter.

GetJStringOfSendMemberInfo builds a form body by concatenating "jsonString=" with the raw JSON text and passes it to GetJSonStringOfWebAPI. A form-encoded body treats & as a parameter separator, = as a key/value split, + as a space and % as an escape. So any member field containing those characters splits or corrupts the value on the server side. JSON punctuation like quotes and braces is also sent unescaped, and non-ASCII names may be misread. The fix is to percent-encode only the value. I use Android's Uri.encode rather than URLEncoder, since it needs no charset argument and no checked exception. It encodes spaces as %20, which form decoders accept.

I should check that GetJSonStringOfWebAPI does not already encode the body, or the value would get encoded twice. A test should send JSON with &, +, =, % and multibyte text and confirm the server receives it byte-for-byte.